When the number of images is an exact multiple of the page size, the gallery grows a trailing empty page, and the page picker lists it with a nonsensical range such as "201-200". Separately, when copying an image fails during restore, the failure is only logged: a gallery entry is still inserted for a file that never arrived, and the item stays selected. Page counts should match the real number of non-empty pages, the picker's last range should end at the real total, and failed copies should add nothing to the gallery and leave the selection.

Today `pageCount`, the zero-based index of the last page, is computed as `totalCount / pageSize`. That is right for 250 files at 100 per page (pages 0 to 2), but 200 files also gives 2, so page 2 exists with nothing on it. Using `(totalCount - 1) / pageSize` gives 1 for 200 and still 2 for 250. Java's truncation toward zero means a total of 0 still yields 0 rather than a negative index. The same formula is also computed after the scan in the file-scanning task, so that place has to change in step, or the two disagree once loading finishes.

The page picker builds its last entry's upper bound as `totalCount % pageSize + pageCount * pageSize`. With the old count and 200 files that reads "201-200". With the corrected count it would read "101-100", because the remainder is 0 on an exact multiple. The last page always ends at the total, so I use `totalCount` directly rather than patching the modulo expression. The earlier entries keep their `pageSize * i + 1` to `(i + 1) * pageSize` ranges.

The copy helper opens two `FileChannel`s, transfers, closes them, and on any exception only prints the stack trace, then goes on to build `ContentValues` and insert a MediaStore row. So a failed copy still puts a phantom entry in the gallery, and the caller counts it as restored. The channels also leak if `transferTo` throws, because the closes sit inside the try. I switch to try-with-resources so both channels close on either path, and rethrow the failure through the existing `rethrowUnchecked` helper so the insert below is skipped.

The caller already wraps each item in a `catch (Exception e2)` that decrements `selectedCount`, so an unchecked rethrow lands there without a new handler. That catch currently leaves the item flagged, though, so the count and the selection drift apart. Setting `fileItem.highlighted = false` there keeps them consistent. I prefer this to returning a status flag from the copy helper, because the exception path and its handling already exist and the helper already uses `rethrowUnchecked` elsewhere.

`decodeSampledBitmap` has the same leak pattern: the `FileInputStream` is closed only after a successful `decodeStream`, so anything thrown in between leaves it open. I move it into try-with-resources too. The `catch (Throwable th)` that rethrows stays as it is.

Tests should pin down a few things. A count that is an exact multiple of the page size must give no trailing empty page, and the picker's last range must end at the total. A restore whose copy cannot succeed, for instance because a plain file sits where the destination folder should be, must insert no MediaStore rows and report 0 restored. The page layout for a middle page that is short of images also needs a look, since the "previous" and "next" cells have to coexist once the page math changes. The page-loading code that places those cells probably needs adjusting, so a test should confirm both appear.